The fragment that lists the free trial lessons does not line up with the pull-to-refresh library or the shared annotations and helpers. It imports classes with unclear short names such as `f_2`, `g_2`, `ah` and `e_2`, and calls methods like `a(...)`, `c()`, `e()` and `l()` on the refresh layout. Nobody can tell what these do, and they break against the library's public API.

The fragment should use the library's real refresh listener and finish/refreshing methods, standard nullability annotations, and the project's proper network-availability check. What the user sees should stay the same.

Today the fragment wires pull-to-refresh with `freshLayout.a(new g_2() { b(@ah f_2 refreshLayout) })`, which calls `requestData()`. When the trial-lesson response arrives, the handler returns early if `!isAdded()`. Otherwise it calls `freshLayout.e()` and fills the adapter from the first entry. `showProgress` shows the dialog only when `!freshLayout.l()`. `hideProgress` calls `c()` and `e()` when `l()` is true, then hides the dialog. The item click override is annotated `@e_2`. `requestData` asks `ListUtils.isNetworkAvailable(mContext)` before it calls `presenter.saveSettingsInts(AppPreferences.getUserKemu(), 0)`.

The trouble is naming. The listener type, its callback, the layout interface and the annotations have names that are unclear and do not match what the smart refresh library publishes. So the file neither reads nor builds against the real API. The network check also sits on a list utility, where it does not belong.

My fix is to map each call to the library's public names. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` still calls `requestData()`. The refreshing check becomes `isRefreshing()`. `c()` becomes `finishRefresh()` and `e()` becomes `finishRefreshWithNoMoreData()`. `@ah` becomes `androidx.annotation.NonNull` and `@e_2` becomes `org.jetbrains.annotations.Nullable`.

I could add a thin wrapper or a helper that registers the listener for me, since two of the sibling fragments use a shared refresh-setup helper. I'm not doing that here. This fragment wires its own listener and its own finish calls inline, and a plain rename keeps its behaviour easy to compare with what it did before. The network check moves to `NetworkUtils.isNetworkAvailable`, the same call the sibling live-list fragment switches to. That utility must expose that method. I still need to check whether this file uses `ListUtils` for anything else once the network call leaves it. The import stays for now.

On edge cases, I keep every ordering as it is. In the response path, the `isAdded()` guard still runs before the layout is touched, and the null check on `freshLayout` stays. In `hideProgress`, the two finish calls still run only while refreshing, and in the same order: `finishRefresh()` first, then `finishRefreshWithNoMoreData()`. The loading dialog is still hidden either way. `showProgress` still skips the dialog during a pull, so a pull-triggered request never shows both spinners. The comments about using only the first list entry and the fresh subject read stay true because that logic does not change. The same renames are needed in the sibling fragments, which share the listener, annotation and utility pattern. They include the live-list fragment, the purchased-course fragment and the past-papers fragment. Callers of the renamed `ListUtils` and `ViewUtils` helpers there also have to follow.

A test should pin four things. A pull on the layout calls `requestData` exactly once. `showProgress` does not show the dialog while `isRefreshing()` is true. `hideProgress` ends the refresh state and always hides the dialog. A response that arrives after detach touches no views. On the offline path, `NetworkUtils` reporting no network must not reach `saveSettingsInts`.